The splash screen currently shows the owner's name and the application version under the title and copyright line. Those details are not useful to someone opening the notepad on a phone. Instead, the splash screen should show how many notes are stored and how much free memory is available, so the user sees the state of their data at a glance before the main screen appears. The layout and timing of the splash screen should stay as they are.

SplashScreen takes a title, an owner and a version string, and keeps each in a field. In its paint method it builds one line from Labels.getLabel(16) plus ":" plus the owner, and another from Labels.getLabel(38) plus the version. It draws these two lines beneath the copyright line, one font height apart. The paint method also has some leftover code. A local title shadows the field, there is a bare notepadIcon.getHeight() call whose result is thrown away, and a halfTitleWidth value that the drawing calls I'm changing never use. That all sits inside a try block whose catch swallows every exception.

What I want is for the two lines to carry a note count and a free-memory figure. The least disruptive way is to keep the constructor's shape and repurpose its two string parameters as noteCount and freeMemory. The caller then formats the values, and the canvas stays a plain renderer with no knowledge of record storage or the runtime. I'll keep the same drawing positions and label indices. That means labels 16 and 38 probably need their text changed to something like "Notes" and "Free memory", and I still need to check what they currently say. Since I'm in paint anyway, I'll remove the dead title, icon-height and halfTitleWidth lines, but only after confirming the title drawing doesn't depend on them.

The caller that constructs SplashScreen needs a look. It must now pass the count and memory strings where it used to pass owner and version. The signature doesn't change, so the compiler won't flag a caller that still passes the old values. A test or manual check should confirm that both lines render with the expected labels and values, and that an empty note store shows zero.